The live score screen keeps reloading itself. Right now any failed load, even a single broken image, script or ad on the page, makes the whole live score page reload with the spinner on. This repeats without end while those failures go on. Only a failure of the page itself should trigger a reload. Separately, an empty banner list should not break the banner step.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient turn the spinner on and call webView.loadUrl(CampaignModel.getLiveScore()) for every request that fails. A live score page pulls in many sub-resources, so one bad tracker or image that returns an HTTP error is enough to reload the whole page. That reload fetches the same resource, it fails again, and the loop never ends because there is no retry count. The fix is to return early in both callbacks when request.isForMainFrame() is false. Then only a failure of the top-level document triggers the reload, and a failed sub-resource is left to the WebView. I'm keeping the missing retry cap as it is and updating the comment to match. Main-frame failures still reload for as long as they go on.

In the banner code, new Random().nextInt(jsonArray.length()) throws IllegalArgumentException when CampaignModel.getBANNERS() parses to an empty array. That catch probably only handles JSONException, so it needs a check: if the array is empty, return early and skip the banner. A test should show that a sub-resource error causes no loadUrl call, that a main-frame error or HTTP error still reloads, and that an empty banner array shows no banner and does not throw.